The comments in GameScreen still call mode 6 a "race", but the game in that mode is a football match: free kicks, through balls, substitutions, goal areas. Reword them so they describe a match and don't mislead anyone reading the frame timing or pause handling.

In GameScreen's run loop, mode 6 is the only mode that targets about 84 ms per frame, by setting msPerFrame to 84 minus the elapsed time. Every mode still sleeps at least 20 ms. In the pause handling, mode 6 sets a skip instead of sending the pause event unless RaceController.eventMask is 128. Both comments describe mode 6 as a "race". Elsewhere the code handles free kicks, through balls, substitutions, a ball and goal areas, so the game is clearly football. The related comment and identifier renames elsewhere (applyKeyDirection, deadBallPos, keyOctants, "through ball" in ScriptRunner) move the same way.

I'm only changing the word "race" to "match" in the two comments and leaving behaviour alone. Renaming RaceController itself would be tempting, but it touches many call sites, so it belongs in its own change. There is no runtime effect to test. A compile check is enough.